Parsing a Turing answer drops the domain when the first result holds no text, for example a song whose first result is a URL. Generic codes are also not resolved to the intent their appKey or operateState names, so greetings and battery queries are misrouted.

Right now, once the behaviour contains "text" anywhere, the parser reads results[0].values and calls getString("text") on it. A song answer whose first result is a URL passes that check but has no text in values. getString then throws, and the parameters, emotion, exception and domain are never read. Reading the field optionally, with null as the fallback, leaves tts unset and lets parsing continue. results[0].values itself must still exist. The code fed into the domain branches is the raw parseResult.getCode(), so generic codes like 100000 or 900110 never match a specific branch.

I map the result through a conversion step, convertSdkCode, and take its code before branching. The conversion reads appKey and operateState, and it probably still needs a check that it leaves specific codes alone. Tests should pin three cases. Code 100000 with appKey os.sys.greet gives TIP. Code 900110 with operateState 1030 gives BATTERY. A 200101 song with a URL result first still yields a Music domain named 稻香.